Shared-preference access is spread over several overlapping helpers (PreferenceUtils, PrefsManager, StorageUtils, CacheManager), each used in different places. We want one helper used throughout, so storage behaviour is the same everywhere. Each account should still keep its own saved textbook selection.

SyncTextbookStore reads and writes the selected textbook id through PreferenceUtils.getInstance(). The key is the user id plus "_SELECTED_TEXT_BOOK", so each account has its own entry. Other classes do the same kind of work through PrefsManager, StorageUtils or CacheManager. I am moving every caller onto the single SpUtils class. This store only needs its import and two call sites changed. The per-user key and the getString/put calls stay as they are.

The default file needs a check. SpUtils.getInstance() with no name opens "spUtils". If PreferenceUtils used a different default file, existing selections will probably seem lost after the upgrade, and I need to confirm that before merging. Missing keys also matter. SpUtils.getString(key) returns "" when the key is absent, so getSelectedTextbookId may now return "" where it used to return null, and callers that only check for null still need a look. Passing a null id goes through put(String, String), and I should confirm it clears the entry as callers expect. A test should cover three things: a round trip for one user, separate values for two user ids, and what an unset key returns.